The tap-throttling click helper is called as f_2.U in some places and f_2.V in others. The names say nothing about what the helper does, and readers cannot tell whether the two differ. Call sites, including the home guide overlay, should use one clearly named helper.

Today visibilityCoroutine makes the guide holder's root visible and waits 5000 ms. It then calls f_2.U with the guideView, 0L, a DismissLambda of kind 1 and a trailing 3, so a tap hides the onboarding overlay. The helper itself works. The problem is the name: f_2 is opaque, and having both U and V for the same kind of call, a view plus an action, makes readers wonder whether they behave differently. Call sites elsewhere pass the same arguments to both. The 3 and the 0L are unclear to me, and I am keeping them exactly as they are.

I prefer one readable name over a local wrapper or a comment at each call site, because a wrapper would leave the odd name underneath. Every caller has to change along with this file, including the one that passes a named onClick argument, which becomes action. A test should pin that tapping guideView after the delay still runs DismissLambda kind 1 and hides the overlay, and that rapid repeat taps are still ignored.